The same login-and-open-work-room steps are copied across several test helpers (the data tests, the studio work room tests, the plan tests), and the copies have already drifted apart. Tests should share one way to log a user in and reach the work room, so a fix lands everywhere.

Right now SessionTest drives the app through DataFlow.login and DataFlow.openWorkRoom. WorkRoomFlow and PlanFlow each keep their own copy of the login steps: launch LoginActivity, type the mobile number and "secret123", click btn_login, wait for the next screen. The copies differ. PlanFlow's version never clears the queued started activities, and WorkRoomFlow's also marks BackendServer reachable. Any change to the login screen or its timing would have to be made three times.

My plan is to put login on Host, which every test package already imports, and keep one work room opener that takes the main screen, in WorkRoomFlow. WorkRoomFlow lives in the studio package, so the class and that method have to become public for the data tests to call them. Once that is done, DataFlow's two helpers can go, and SessionTest, SyncTest, SyncFailureTest, AppServicesTest and LogUploadTest switch over. PlanFlow.workRoom can then delegate too, but it still has to assert that it got a MainActivity. For SessionTest, the opener probably still checks that the room is an ActivityStudioIndex before the expired token sends the app back to LoginActivity, and that LoginActivity result is what the test has to confirm.